When the objective function visualization fails, the user sees a generic "R Error" dialog, but the underlying exception is thrown away. Nothing ends up in the logs, so the failure can't be diagnosed. The exception should be recorded with its stack trace, while the dialog stays as it is.

In `ObjectiveFunctionTask.succeeded()`, the call to `objectivFunctionVizualizer.showObjectiveFunction()` is wrapped in a catch of `Exception`. The catch block only shows a `JOptionPane` error dialog with the text "Problem while visualizing objective function." The Javadoc even states that nothing is logged. The exception is swallowed, so anyone investigating an R-side failure has no message or stack trace to work from.

The smallest fix is to log the exception at error level inside the catch block, with the same message text plus the throwable, just before the dialog is shown. I'll keep the dialog exactly as it is. I'll use the class's existing `logger`, though I still need to confirm that the field exists and is reachable here, whether on this class or on `InputBlockingTask`. I'll also update the Javadoc so it says the exception is logged. A test should force the visualizer to throw and check two things: one error log entry that carries the exception, and the dialog still appearing once.